In the 喜盘 screen, the flow years around the current year come out wrong for anyone born before 立春: their stems and branches are one year off. The tests should catch this, and should also confirm that the 干支 basics help page explains the sixty-year cycle.

In Calc8WordsXiPan, the flow-year stem and branch (iNG, iNZ) come from the chart's year pillar, through getIYearColUp and getIYearColDown. But temp_year is counted from the Gregorian birth year n_year. For a birth before 立春, the year pillar belongs to the previous year, so every flow year's 干支 is shifted by one. I will derive iNG and iNZ directly from n_year, as (n_year - 4) % 10 and (n_year - 4) % 12. The year pillar is the wrong reference here. The day stem stays the reference for the ten gods and changsheng.

xiPanFlowYearsAroundThisYear currently uses 1990-05-20 and 1985-06-15. Both dates fall after 立春, so the pillar and the Gregorian year agree and the bug cannot show. I will replace the 1985 chart with 1995-02-03. That date gives a 甲戌 pillar while the flow years still count from 1995, and the test's per-year checks should pin this. In the assets test, I will also read basic_ganzhi.html as UTF-8 and check that it contains "六十为一循环".